The bind-acknowledgement PDU class names its fields after the wrong things. The field called `callId` holds the negotiated max transmit fragment, `allocHint` holds the max receive fragment, `sequenceNumber` holds the association group id, `associationGroup` holds the call id, and `serverFlags` holds the auth context id. The NTLM challenge and target name are stored under unrelated names as well. Anyone reading `Connection` or the tests is misled, for example `ack.allocHint` being used as a fragment size. The names should match the DCE/RPC bind-ack fields they carry, without changing what goes on the wire.

Right now `AuthPdu` fills its fields from the bind PDU in a way that makes no sense when read by name. The constructor puts `getNegotiatedXmitFrag()` into `callId`, `getNegotiatedRecvFrag()` into `allocHint`, `getCallId()` into `associationGroup`, the caller's long into `sequenceNumber`, and `getContextHandle()` into `serverFlags`. Serialization then passes `associationGroup` to the `RpcFragmentHeader` as the call id. After the header it writes `callId` and `allocHint` as two shorts and `sequenceNumber` as a 64-bit value, which matches the order of max_xmit_frag, max_recv_frag and assoc_group_id. The reading constructor reads the same three values in the same order. The data is right. The labels are wrong.

The cause is naming, and the fix is to rename each field to what it actually holds. `callId` becomes `maxXmitFrag`, `allocHint` becomes `maxRecvFrag`, `sequenceNumber` becomes `assocGroupId`, `associationGroup` becomes `callId`, and `serverFlags` becomes `authContextId`. In the NTLM section, `authNonce` becomes `challenge`, because it is written as the 8-byte server challenge. `authMessage` becomes `targetName`, because its length goes into the target name length and max length fields and the string itself is written as the target name. The getters follow: `getSequenceNumber` becomes `getAssocGroupId`, `getServerFlags` becomes `getAuthContextId`, and `getCallId` becomes `getMaxXmitFrag`. The constructor parameter becomes `anAssocGroupId`.

I could add comments beside the old names, or rename only the getters. I'm not doing either. `Connection` reads the fields directly with package access (`ack.allocHint`), so a comment inside `AuthPdu` would not help a reader at the call site. A getter-only rename would leave those direct uses misleading. Renaming the fields throughout puts the meaning at every use, and the compiler finds every site I miss.

One rename needs care. The name `callId` is reused: it used to be the int field holding the xmit fragment, and it becomes the long field that used to be `associationGroup`. Any old reference to `callId` still compiles, but now means something different. I need to search for every use of `callId` and `getCallId` on `AuthPdu` and its subclass, and not rely on compile errors. The bind PDU's own `getCallId()` keeps its name and is unaffected. The rest of the bind-ack and NTLM handling should stay as it is: the fallback that fills `challenge` with random bytes when it is null, the later reuse of that same field as an 8-byte zeroed context, and the first-digit character of the target name length. Only the names change there.

Other code has to follow. `ShortAuthPdu` passes its constructor argument through to `super`, so its parameter should become `anAssocGroupId`. `Connection` should use `ack.maxRecvFrag` when capping `maxFragmentSize`, and `ack.getAssocGroupId()` when storing `assocGroupId`. That call site now reads correctly: the peer's receive fragment size limits ours, and the association group id comes from the ack. I'll still grep for any other references to the old names in the package.

For tests, the existing `RpcPduTest` check that parses a `ShortAuthPdu` and expects 5840 should call `getMaxXmitFrag()`. That pins down that the first short after the header is read as the transmit fragment. A useful extra test would serialize an `AuthPdu` built from a bind PDU with distinct xmit, recv, call id and association group values, read it back, and assert each value through its new accessor. That would catch a rename that accidentally swaps two fields.